The quick-pay status poll sometimes reports the wrong outcome. Three result requests are fired one second apart, and the last one should report "-1" when the order is still unpaid. Each response is labelled using a shared counter of the latest tick, so a slow earlier reply can be labelled as the last one, or the reverse. Each result must reflect the tick that requested it.

Today the chain runs intervalRange over ticks 0, 1 and 2 and uses flatMap to start a payByAppResult request on each tick. Before starting the request it stores the tick in the pollCount field. A separate map stage after the flatMap then checks pollCount == 2 to decide between "-1" and "0" for an unpaid order. Because flatMap lets the inner requests overlap and finish in any order, pollCount holds the latest tick that was emitted, not the tick that produced the response. If the tick-2 request has already started, a late reply from tick 0 or 1 gets "-1". If tick 2's reply arrives while an earlier tick is still being read, the result is also uncertain. The field is shared mutable state being read across async boundaries.

I'll move the map inside the flatMap lambda, so it sits on the payByAppResult observable and closes over aLong. Each response is then mapped using its own tick. Switching to concatMap would also make the order deterministic, but it would serialize the polls and change their timing, so I'd rather keep the current concurrency. The mapping stays the same: "1" when paid on any tick, "0" when unpaid on tick 0 or 1, and "-1" when unpaid on tick 2. pollCount is still assigned but no longer drives the mapping, so I'll update its comment. It could probably be removed once I confirm nothing else reads it. A test should delay the tick-0 response past tick 2 and check that it still maps to "0".